Several doc comments in HelperWidget still refer to methods and fields by short, unreadable names such as guide.a, h_2.a, p0 and q0. A reader cannot tell what they point to, so the comments should name the real methods and fields. That way the ordering rule and return contract they describe can be checked against the code.

The Javadoc on resolve says every widget goes through guide.a before any goes through h_2.a, and that the two passes stay separate. The Javadoc on getFirstPosition says it returns the first p0 or q0 that isn't -1. Those names tell a reader nothing. In the project they correspond to WidgetGroup.add on the guide and Grouping.findDependents, and to the horizontalGroup and verticalGroup fields. I want the comments to say those names outright and to keep every claim they make the same: the two-pass ordering, scanning in insertion order, the -1 sentinel, and returning -1 when orientation is neither 0 nor 1.

This touches comments only, and the method bodies stay as they are. The same cleanup is happening in other files, for example a bottom-sheet behavior whose comments say l where they mean onLayoutChild, so I keep the wording style consistent with those. No test can check a comment. At most I should confirm that the names I write really exist, so the comments match the code they describe.